The lambdas in this package, and in the screens around them, return their "no result" value through the unclear alias h4.y_2.a. That hides what the value is. Have them return Kotlin's standard unit value directly, so readers see plainly that these bodies return nothing meaningful.

ActionLambda's a() switches on kind. Kinds 0 and 1 run base.a(), kind 0 after first resetting ButtonHelper.state to InitialButtonState. Both then return h4.y_2.a. Kind 2 returns a real value built from base.a() as a float. The h4.y_2.a reference probably holds the same object as kotlin.Unit. Elsewhere, ChangedLambda already declares a local typed kotlin.Unit and fills it from h4.y_2.a, which supports that. Still, the name says nothing, and it spreads the same indirection across many u4.a_2 and u4.e_2 bodies.

I'll import kotlin.Unit and return Unit.INSTANCE from kinds 0 and 1. Kind 2 and the other branches keep their values. The other lambda classes in these packages need the same swap, each with its own import, so the code reads the same everywhere. If h4.y_2.a is the same object, callers see no change. That still needs a quick check. A test should confirm that kinds 0 and 1 still call base.a(), that kind 0 still resets the state flow first, and that both return Unit.INSTANCE.